The data-binding implementation classes register their ID-only views through a nonstandard `R.ViewIds` class instead of the standard `R.id` resource class. Every such class should resolve these view IDs through `R.id`, so the bindings refer to the IDs the layouts actually declare.

Each `*BindingImpl` fills `sViewsWithIds` in its static block, pairing a view ID with a slot index in the bindings array that `mapBindings` builds. Here the keys are `R.ViewIds.color`, `R.ViewIds.size` and `R.ViewIds.count`, at slots 2, 3 and 4. Android generates `R.id` for IDs declared with `@+id` in layouts. The `ViewIds` name is unclear, and it probably does not match what the resource build produces. The fix is to key the map on `R.id.*` and leave the slot numbers alone. The comments and the constructor casts depend on those indices.

Several sibling classes import `R.ViewIds` directly and call `ViewIds.x`. Those need their import changed to `R` as well, not only the call sites. Other binding classes probably carry the same reference and still need a check. A useful test inflates each affected layout and asserts that the views in these slots are non-null and of the expected type.